Every phone-state broadcast registers another call-state listener, so listeners pile up, each with its own needPlayMusic flag, and they can disagree about whether music should resume after a call. onDestroy does not actually stop call-state handling either. There should be a single listener across broadcasts, and onDestroy should stop it, so that calls no longer pause playback afterwards.

Right now onReceive builds a fresh PhoneMusicStateListener on each broadcast and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. The system creates a new receiver object for every broadcast, so nothing is shared. Each listener stays registered and keeps its own needPlayMusic state. onDestroy calls listen(null, LISTEN_NONE), which never names any registered listener, so nothing is stopped. It also relies on the instance field telephony, which is only set inside onReceive. On a receiver that never received a broadcast, that field is null.

Per-instance fields cannot fix this because every broadcast gets a different instance. Unregistering the old listener and then creating a new one would still throw away its needPlayMusic state in the middle of a call. So I am making telephony and phoneListener static. onReceive creates the listener only when it is null. Listening again with the same listener probably just replaces its registration instead of adding another. onDestroy then passes that same listener with LISTEN_NONE. A later broadcast re-registers the same object. The case where onDestroy runs before any onReceive still depends on telephony having been assigned, so I keep that comment. The test should check two things. After a second broadcast, the shadow TelephonyManager's listener is the same object. After calling onDestroy on a fresh PhoneStateReceiver, a RINGING state leaves the player playing.